The text drawing code in TxtViewOld is hard to read. Line alignments and word kinds are compared against bare numbers (0, 2, 3 for alignment, 1 for a note link). There are also leftover bits that do nothing: an empty if block around the status info, a redundant cast, and local variables that only copy a field or a getter result. The sibling TxtView view is being tidied the same way. Both should read clearly and stay in step, and rendering must not change, so that future edits to alignment or note-link handling are less error-prone.

Right now the line-drawing routine switches on line.getAlign() with cases 0, 2 and 3. Case 0 justifies by stretching the gap when the line has more than one word. Case 2 right-aligns from the right edge and ignores the paragraph indent dx. Case 3 centers the line and switches to titlePaint. Inside the word loop, a word whose getType() is 1 is drawn with paintRemark and its touch area is registered through remarkFill. A reader has to rely on the comments to know what those numbers mean. I want the named constants on Line (JUSTIFY, RIGHT, CENTER) and on Word (LINK_NOTE) in their place. I need to confirm that those constants exist and hold exactly 0, 2, 3 and 1. Otherwise the switch would quietly send lines to different branches, or a duplicate case label would fail to compile.

The same routine has some clutter. getWidthString is cast to float even though it already feeds a float. There is a wordWidth local used once. There is a fontHeight local that just copies this.fontHeight. I will inline word.getWidth() into remarkWidth and let fontHeight resolve to the field. The touch rectangle keeps the same values: x at begin minus remarkTune, y at y minus fontDy minus remarkTune, width of the word plus twice remarkTune, height of fontHeight plus twice remarkTune. The status-drawing block also opens with an if that compares getPositionForInfo() minus getTopLimit() against zero and has an empty body. The only effect it can have is calling those two getters. I will remove it after checking that neither getter has a side effect the status line depends on.

I prefer named constants over an enum, because getAlign() and getType() return ints used elsewhere. An enum would ripple into the parsing code for no rendering gain. TxtView gets the identical treatment so the two views stay consistent. That includes dropping its dead text.get(i + firstLine) call on the first row.

Behaviour should be pixel-identical. A test should pin this down by drawing lines with each alignment value, including the default one with no explicit case. It should also draw a paragraph line, a single-word justified line and a note-link word. It should assert the x positions, the paint chosen, and the rectangle passed to remarkFill, before and after the refactor.